The Javadoc comments in ClientLogPropertiesTest tag the client log and server properties tests with labels "S20" and "S23". These labels mean nothing to a reader of the code. The comments should describe the behaviour plainly, with no opaque scenario codes.

ClientLogPropertiesTest covers the client log and server properties jobs over HTTP, through ImageServer's routes. Its class comment puts "S20" and "S23" in parentheses after the job names, and its two test comments prefix the descriptions with them. The clientLog comment says the client's info becomes a line in the server log and that a request without info gets a 400. The serverProperties comment says the server's properties are returned as XML with the available processors. The labels probably point to an external numbering scheme. Nothing in the file explains them, so they only add noise and could mislead if that numbering ever changes.

The fix is to drop the labels and keep the sentences, capitalising where a label used to start the sentence. I could expand the labels into something meaningful, but the descriptions already say what each test checks, so removing them is enough. Only comments change, so the test logic and assertions stay exactly the same and no new test is needed. Other test files may use the same labels and are worth a look, but that is separate work.